Our app classes run their null-argument guards through a helper inside the Google measurement library's internal package (t3_2.o). That couples ordinary click listeners, view models, view holders and binding inflaters to a third-party internal API that can change or vanish without notice. The null checks should keep the same behaviour but stop depending on that internal class.

In SubscribedClickListener every branch of the switch calls t3_2.o(activity, "this$0") before acting. That covers back handling, opening the subscriptions page with the package name, and opening the policy link. The call only asserts that the parameter is non-null and names it, but it lives in com.google.android.gms.internal.measurement, an internal package of a Play services library. The kotlin.jvm.internal.Intrinsics.checkNotNullParameter method does the same job and is part of the Kotlin standard library runtime, so I'm switching to it. I'm not dropping the checks altogether, because that would quietly change where a null fails. I should still confirm that the project ships the Kotlin runtime.

The swap is one-for-one: same argument, same name string, same position before each action. The extra defaultMode reads stay as they are. The same import and call change has to be made in every class that uses t3_2.o, including the view models, listeners, HiltApplication and the binding inflaters. A test should check that each listener kind still takes its action, and that a null parameter still throws with the parameter name in the message.